The battle-report view in the rallenex package is being renamed from RalleNexTabHostView to RalleNexView. Every controller that opens a battle report still names the old class, and the build breaks until they all use the new one. Reports should open exactly as they do now, including the generals-tab flag.

In MessagesSystemCategoryController, the system-message path that opens a battle result builds a bundle. When the result is a RalleNexResultEntity, it adds "has_generals_tab" to that bundle, then wraps result and bundle in a ViewAndModel aimed at RalleNexTabHostView.class. The view class is now called RalleNexView. I only swap the import and the class literal. The bundle contents and the callback stay as they are. I could keep a RalleNexTabHostView alias class, but that leaves two names for one screen, so I point straight at the new name.

The same reference appears in WarBattlesController, RalleNexResultController, AllianceMemberBattlesController and PoliticsBattlesOfTheDayController, including one Javadoc mention. All of them move together. I should also search the rest of the project for leftover mentions, such as the manifest, layouts or view registration. A useful test is that opening a report from a system message yields RalleNexView with the generals flag carried through.